The app tells the Vivo Union SDK that the user accepted the privacy policy every time it starts, even if the user has never agreed. The SDK should only hear this after real agreement: on the launch where the user agrees and on later launches.

Right now `onCreate` calls `VivoUnionSDK.onPrivacyAgreed(this)` unconditionally, before `initVivoUnionSDK()`. On a first launch this reports consent while the protocol screen is still waiting for an answer. The handler that logs "用户同意隐私政策" only stores the flag through `SharedInfoService.setIsAgreeProtocl(true)` and never tells the SDK. I could drop the startup call entirely, but then returning users who agreed earlier would never notify the SDK at startup. So I keep the startup call behind `userIsAgreeProtocol()`, and I also call `onPrivacyAgreed(act)` in the agreement handler, after the flag is saved, to cover the first-time path.

A returning user who agreed before gets the startup notification, and probably never reaches the agreement handler again. If they somehow did, they would get a second call, which seems harmless but is worth checking. The protocol activity test reads `VivoUnionSDK` log entries by index, so the expected index of the entry ending in "true" moves from 1 to 2. Tests should confirm that no consent call happens before the user agrees, that agreeing triggers it, and that a later launch asks nothing.